In the SMS confirmation list, each row has an editable field, but what the user types there is not kept. When rows scroll off screen and their views are reused, typed text disappears or shows up in the wrong row. The field is filled only when the stored values list is non-empty, and that list must then be at least as long as the row list. Typed text should stay with its own row across scrolling, and rows with nothing stored should appear empty.

Right now SmsOkAdapter's getView sets the row label from mlist and fills the EditText from vaList at the same position, but only when vaList is non-empty. Nothing writes user input back into vaList. When a row is not refilled, the reused EditText keeps whatever the previous row had, so text leaks between positions. Also, any non-empty vaList shorter than mlist makes vaList.get(location) throw. The holder already records its current position in ref, which is exactly what a write-back needs.

I'll attach one TextWatcher per holder, only when the holder is created, so watchers don't pile up on reused views. In afterTextChanged it pads vaList with empty strings up to h.ref and then sets that slot to the current text. Because it reads h.ref at callback time, it always writes to whatever position the recycled view shows now. In getView I assign ref before calling setText, so the watcher's echo writes the loaded value back into the correct slot and does no harm. Any position at or beyond vaList's size gets setText(""), which clears stale text. Then no length rule is needed, and the class comment should say so. A test should check three things: typed text survives recycling, a short vaList does not crash, and new rows start empty.